In the highlights section, a product with no price object keeps showing whatever price and struck-through old price the views last displayed, which can be another product's price. Such products should show an empty price and no old price. Setting the strike-through should also keep the text's other paint flags.

In HighlightsSection, price and beforeDiscount are only written inside the branch where priceProduct is non-null. When it is null, neither view is touched, and the old comment says so. These views are probably reused for different products, so a product without a price shows stale values. I'll add an else branch that clears price.text and sets beforeDiscount to View.GONE. That matches what the non-discount path already does with the old price, and the comment gets updated to say the same thing. I'm not hiding the price view itself, because the other paths never touch its visibility.

Separately, the discount path assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes any existing flags, such as anti-aliasing. I'll OR the flag in so the other flags are kept. One edge case is left: the strike-through is never cleared, but beforeDiscount is hidden whenever it isn't used, so that's harmless. A test should bind a discounted product and then a null-price product to the same views. It should check that the price is empty, the old price is GONE, and the flags still include the original bits.